The app can only produce a lead for an attendee from a JSON entry that carries a requesteeIdentifier. There is no way to start a lead for an event, for example after an attendee checks in by code or picks a session. There is also no way to list the user's own leads. Both are needed for the event-based lead capture and for a "my leads" screen. New leads should look exactly like the ones made today: same ids, object type and active flag. The list should show only the current user's active leads, oldest first.

Today MyLead has one way to get a lead from data. It reads requesteeIdentifier from a JSON entry, looks up the stored lead for that object and the current user's attendee id, and when none exists it builds one inline. The new record gets a MyObjectId from the current time in seconds, the ObjectId, the AttendeeId, ObjectType "lead" and qmActive "1". Nothing else can build that record. Nothing queries the user's leads as a set.

I'll pull the inline construction into a private create(objectId, attendeeId). The JSON path calls it, so that path keeps the same fields in the same way. I'll add a public create(Event, attendeeId) that passes event.getObjectId(). That keeps callers working with Event records rather than raw ids, and it means the field list lives in one place, so the two paths can't drift apart. The record stays unsaved, as before, and the caller decides when to save it.

For the list I'll return a Cursor from a QueryBuilder on USER_INFO_DB. It filters by the user's attendee id, ObjectType "lead" and qmActive "1", and orders by _id so the oldest come first. A Cursor fits adapters, and the _id column is the MyScannedObjects row's _id, so a row can be reopened through the new MyScannedObject(long id) constructor. Probably worth checking: MyObjectId comes from seconds, so two leads created within the same second share a value. A test should pin that create() sets all five fields, that the list leaves out inactive leads and other users' leads, and that the order is oldest first.